In the method of the remote settings presenter that toggles motion-detection push notifications, the local holding the optional callback is named finalTempBaseSaveCallback1. That name says nothing about its purpose and makes the code hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

The method picks a callback based on isNeedToRemoveHaveCallback. It is either mSetMdCallback or null. That value goes to UIHandler.getInstance().removeCallback for mSelGlobalChannel and again as the last argument to mSelGlobalDevice.postAsync along with E_BC_CMD_SET_MOTION. The local is called finalTempBaseSaveCallback1. That name reads like a leftover from a temp-variable or lambda-capture workaround and hides the fact that it is the callback tied to the set-motion command. I want to rename it to setMotionCallback, so the link to E_BC_CMD_SET_MOTION and mSetMdCallback is clear at both places it is used.

This is a local rename only. The final modifier stays, the if/else assignment stays, and both call sites receive the same value as before. I don't want to fold it into a ternary or inline mSetMdCallback, because the goal is readability and not restructuring. Nothing outside the method refers to the local, so no other code needs to change. A test is hardly needed. At most, an existing test of the push toggle should still show removeCallback and postAsync getting mSetMdCallback or null, depending on isNeedToRemoveHaveCallback.